The profile page's "recently" section no longer builds against the updated MVVM item base classes and adapter factory. The container view model still uses the older layout, bind, view-type and context members. It also overrides a reset hook that the base class no longer declares. The sibling item view models for games, gifts, rooms, parties and relations are in the same state. The section needs to compile again and behave as before. That means the same horizontal list, the same item type for each kind of recent entry, and the same handling of empty or unknown data.

ProfileRecentlyItemVM builds a fresh view model factory on every bind. It maps each RecentlyItem subclass to a type id: game, gift, room, party, or TYPE_NONE for null or unknown items. It then creates the matching child view model from that id and passes in the list's ownerUid for every type except TYPE_NONE. It attaches the shared lazy adapter with a horizontal LinearLayoutManager and pushes the list through addFirstDataSet. It does this by overriding getLayoutRes, bind and reset. In the factory it overrides getViewType, and it reads the inherited mContext field.

The base item classes and the adapter factory have moved to new member names. Those are now getLayoutId, bindData, getItemViewType and a context property. reset is no longer declared there, so every override marker on the old names now fails. The cause is purely the API rename, so I want a mechanical migration and no change in behaviour.

I rename the overrides and the super call to match, and swap mContext for context wherever a child view model or the layout manager is built. For reset, one option is to delete it, since it is empty. Another is to keep it as a plain member function without override. Something elsewhere might still call it on this class directly; that is worth a search. So I keep it as an ordinary function and leave the cleanup for later. The companion comment ties the type ids to the view-type callback and createViewModel, and the factory comment says where viewType comes from. Both need to name getItemViewType so they stay accurate.

The behaviour to preserve stays where it is. A null payload still returns before touching the adapter, so the previous contents stay. An unrecognised subtype still falls to TYPE_NONE and then to ProfileNoneItemViewModel through the else branch. The other item view models change alongside this one. OftenPartyItemViewModel, OftenRoomItemViewModel and AdventureRelationItemViewModel move to bindData and context, and drop the override on onRecycled. Their layouts' binding fields have new names, and they report events through EventReporter2. OftenGameItemViewModel and OftenGiftItemViewModel probably need the same treatment, and I'll check that they do.

A test should pin down the mapping from getItemViewType: each RecentlyItem subclass gives its constant, and null or an unknown subtype gives TYPE_NONE. It should also check that createViewModel returns the matching class for each id, with ProfileNoneItemViewModel as the fallback. Finally, bindData with a non-null list should set a horizontal layout manager and feed the list to the adapter, and a null list should leave the adapter untouched.